The gates client asks for JSON in three places: streaming gates, listing gate names, and reading the generation. In each it names JSON through the secondary, shorter-named content type instead of the primary content type enum that carries the MIME types. These three reads should name JSON the primary way, without changing which endpoints are called or how their bodies are read.

Three methods call requestClient.getAs with a URL built by UrlBuilder2 and the content type HttpRequest2.ContentType.JSON. They are streamGates and getNames, which both fetch "gates/names", and getGeneration, which fetches "gates/generation". In HttpRequest2, ContentType2 is the enum that holds the MIME strings and header values. ContentType only wraps one ContentType2 per constant and hands it back through toContentType2(). The constant I want is ContentType2.JSON. I could keep ContentType.JSON and convert it with toContentType2() at each call, but that adds a hop for nothing. Whether getAs declares a ContentType2 parameter, or has an overload for both, I still need to confirm against the request client's signature.

The URLs, the asList(String.class) binding and the raw getAsString() body all stay as they are. streamGates still makes its two calls, the name list and then findGatesByNames. ApiRequestBase2.jsonPortalRequest still passes ContentType.JSON to withContentType. That is probably worth a look, to see if it should follow, though it is outside this file. A test should check that all three calls send the JSON content type to getAs against the same paths, and that names and the generation string come back unchanged.